ContactViewHolder no longer matches the contact model and data-access API that the rest of the app now uses. Adding a contact still relies on the old group item type and the old save call. This should move to the current API so the add-contact path keeps working and stays in step with the other screens.

When the user adds someone, the holder shows the added button and marks the contact as a Qiju contact. It then registers a ContactGroupItem built from the contact with UserInfoManager.addContactGroup. If the contact is a ContactInfo, it also persists it through ContactDaoManager.contactDao.saveContactInfo, using the current user id and a timestamp. Other screens are moving to a single contactDao API, with updateQijuContact for flag changes and getAll for reads, and to getUserId and getAuthCookie on the user object. This holder still refers to the old item type and the old save method.

I'll swap the import and construct a ContactInfo2 from the contact for the in-memory group. I'll call upsertContact with the same arguments, which fits because the same contact may already be stored. The instanceof guard stays, so plain Contact objects are still not written to the database. I still need to confirm that ContactInfo2 accepts a Contact and that addContactGroup takes that type. A test should check that after adding a contact the group list contains it and that the store holds exactly one row for it.